When monitoring is on and I walk near one of my saved points, the announcement runs words together. The labels spoken before the point's name are glued to each other or to the name, so the speech engine reads nonsense. A saved point should be announced with its labels, starting with "Nearest point", each set apart from the next and from the name, so blind users can understand it.

The monitoring announcement for a saved point is probably built by putting the label strings and the point's name straight together, with no space or punctuation between the pieces. Written down it looks almost right, but the text-to-speech engine reads "pointPharmacy" as one word. I need to find where the nearest-point text is put together and make sure every label is separated from the next and from the name. I'll do that at the joining step and not by padding each resource string, because padded strings in translations break easily and would still fail wherever a label is followed directly by a name.

The test needs a real saved point. I'll insert one named "Pharmacy door" into "privatedb" through DatabaseHelper, walk to a spot close to it, and wait until something with that name is spoken. Then I'll take the spoken text up to and including the first letter of the name. That part must start with "Nearest point", and it must not contain a lowercase letter followed straight by a capital. A capital after a lowercase letter is exactly what two run-together words look like, so this catches a missing gap before the name as well as between labels.